The special-info screen has a view, but nothing loads its content. Its component injects only preferences, so the activity never gets a presenter, and no special's assets are fetched. The screen needs a presenter that loads the asset list page by page, covering the first load, a refresh and further pages. It also needs to report errors back to the view, so the screen can actually show content.

Right now the component's initialize only wraps the module's view in an InstanceFactory. Its inject method hands the activity the preference from the app's prefProvider and nothing else. The presenter class has an @Inject constructor taking a BaseActivity and a SpecialInfoContract.View, and it is paired with a Factory. The component should wire that factory the way it already handles the view. I'll keep a presenterProvider built from SpecialInfoPresenter_Factory.create, using the parent's baseActivityProvider and the existing viewProvider. Then inject calls instance.setPresenter with presenterProvider.get(). I could new up the presenter in the activity instead, but that skips the graph and the shared BaseActivity binding that the parent component probably already exposes through main.baseActivityProvider. That binding still needs a check.

The provider is unscoped, so each get builds a fresh presenter. Its constructor also calls view.setPresenter(this). Injection therefore sets the presenter twice, once from the constructor through the view and once from inject. It probably ends up as the same object if the activity is the view, but that should be confirmed. A test should check that inject leaves a non-null presenter on SpecialInfoAty while still injecting the preference. It should also confirm that the presenter receives the view given to the module.